When a data table fails to load, its resource stream stays open, so every failed load leaks a stream. The row loaders have a related fault: if one read throws partway through a row, later lookups on the same table read the wrong bytes. A failed load should release its stream, and a row lookup should return the right row whatever an earlier call did.

The private DataTable constructor opens a DataInputStream over the ".te" resource and parses it inside one try. If anything throws, the catch prints the stack trace and raises EngineException, and the stream is never closed. I declare the stream before the try and close it in the catch, ignoring any error from the close itself. This is the same pattern I'm applying to the SceneModule, SpriteSheet, Composite and Animation loaders. I keep the close in the catch, not in a finally or try-with-resources, so the success path stays exactly as it is. I still need to check how that path treats the stream.

In loadFilteredItems and loadAllItems, the code skips to offsets[row * 2 - 1] from wherever dataStream currently sits. It assumes the previous call rewound the stream at its end. If a read throws before that rewind, the stream stays mid-row, and every later skip lands at the wrong offset. Calling reset() before the skip makes each call start from the beginning no matter what came before. This works only if dataStream's mark sits at the start of rawData, which is probably the case, but I should confirm it. A test should throw a read partway through a row, then load a row and check its contents. It should also check that repeated calls for the same row give identical results.